The copy dialog's public components have generic designer-style names such as jComboBox1, jTextField1 and jRadioButton1–3. Every caller, and the tests, has to remember which number means which option. The fields should have names that say what each control does, so the copy logic is readable and safer to change.

Right now RadioSelectionListener disables jComboBox1 and jTextField1 on every item event. If the source is jRadioButton2, it re-enables the combo box. If the source is jRadioButton3, it re-enables the text field. Reading this, you can't tell that button 2 is the "copy up to a chosen item" option and button 3 is the "copy N items" option without opening CopyDialog. I'm renaming in place instead of adding accessor methods. The fields are already public and used directly from the controller, the OK listener and the UI test. The renames are upToItemComboBox, countField, upToItemRadioButton, countRadioButton, allRadioButton, questionLabel, countUnitLabel and buttonGroup.

The listener's logic stays the same, and so do its enable/disable order and branch conditions. This is purely a rename. CopyDialog, CopyDialogController, CopyOkListener and GoujianJobsTest all have to be updated in the same change or the build breaks. Anything else in the project that touches these fields still needs a search before I finish. The existing test that picks the count option, enters "9" and expects the range error should keep passing unchanged apart from the names. That confirms the behaviour is preserved.